When the speaker invites a room member to video chat and the member later joins (after refusing once, for example), showing that member's video fails, because no small view slot was ever recorded for them. The invited member should appear in a free small view, and the activity should keep running.

sendMaskViewStatus(identifier) is an empty method today. The ACTION_MEMBER_VIDEO_SHOW branch of AvBroadcastReceiver reads viewIndex.get(mRecvIdentifier) and unboxes it with intValue(), and its comment says it relies on an entry already being there. Nothing in the invite path writes that entry, so the lookup probably returns null and unboxing throws. Since sendMaskViewStatus is called with the invited identifier (this still needs a look), it is the right place to claim a slot. I'll start at 1 and move up until I find an index that no value in viewIndex already holds, then store it under the identifier. Reusing gaps keeps views compact when members leave.

One edge case: inviting the same member twice, after a refusal, overwrites their entry. The member's old index is not a value anymore once it is replaced, but the probe runs before the put, so a second invite would take a new, higher slot. Whether refusals clear the entry still needs checking. The test should pin down an invite, then a refusal, then a re-invite and a join that ends with getSmallVideoView() == 1 and the activity not finishing. I'll also update the receiver's comment.